The network API interfaces, ShopApi among them, declare their reactive return types with an unclear name, `io.reactivex.t_2`, instead of RxJava's real `Single`. Callers must also chain with cryptic operators such as `n`. Code that uses these interfaces cannot rely on the standard RxJava API. The interfaces should use the real RxJava types, so they read clearly and work with ordinary RxJava code.

Today ShopApi imports `io.reactivex.t_2` and uses it as the return type of `login`, `getCurrentBasket` and `getBasket`. The same unclear type runs through the sibling interfaces: DocumentApi, CategoryApi, ProductApi, BasketApi, CustomerService and others. BasketApi also uses `l_2` for `observeItemCount`, where `Observable` belongs. In the Kotlin use case, callers chain with a method named `n` where `flatMap` is meant. Every one of these methods but `observeItemCount` returns one value or an error, so `Single` is the matching type. I am swapping the import and the declared type only. The `@NonNull` marks, parameters and Javadoc stay as they are, and `getCurrentBasket` keeps its missing non-null mark.

A local alias or wrapper would keep the unclear names alive, so I would rather change every declaration at once. Implementations and callers probably still name `t_2` and need a look. AuthUseCase has to move to `Single` and `flatMap`. Its two repositories now follow the order of their types, with `userRepository` as ShopApi and `authRepository` as BasketRepository, and it declares UserDataLoader as its supertype. Because the value inside `flatMap` is now nullable, it needs an explicit `!!`. A test should check that AuthUseCase still feeds the id from the first basket call into `getBasket`.